On the super home feed, the rows below the two headers do not line up with the feed's entries. The first shared nugget can fail to show under the feed title, and a feed with only a bite shared can show a stray card instead of ending on the "There are no announcements" message. The feed should show every entry, starting right under the headers.

Outside filtering, SuperFeedAdapter gives rows 0 and 1 to HEADER and FEED_HEADER and passes every other position unchanged to FeedListAdapter. FeedListAdapter reads position p as entry p - 1, because its own row 0 is a pinned row. The two header entries sort to the end of filteredFeedItems, since they have no createdAt. So row 2 lands on entry 1, entry 0 is skipped, and the row count inherited from super probably leaves an extra row at the end. I could fix this inside FeedListAdapter, but its pinned-row assumption is correct for its other users. Instead I will hand super position - 1 in getItemViewType and onBindViewHolder when not filtering, and make getItemCount the list size. Filtering has no header rows, so it keeps the old positions and super's count.

Shifting positions probably breaks super's bottom-reached check. So when the last row binds outside filtering, I will call feedBottomListener with position + 1. Tests should check two things: the shared nugget's title appears in row 2, and a feed with only a bite shows the no-announcements message as its last row, with no card.